The events-table DAO implementation is named NotificationDaoImpl2. That name says nothing about what it does and is easy to confuse with the other notification DAO. Give it a name that matches the events table so the code that casts to it and uses it reads clearly.

In this file, AnalyticsEventSender gets NotifyDatabase.getInstance(...).eventDao() and casts the result to NotificationDaoImpl2. It needs the concrete class to reach its fields and run the blocking "SELECT * FROM events" query. The class is the events DAO: its insert adapter and by-guid delete statement act on events. The trailing "2" only tells it apart from NotificationDaoImpl, which also exists. Its interface doc calls NotificationDao a marker interface. In NotifyDatabase_Impl the field holding it is called siteDao, which makes things harder to follow still.

I'm doing a plain rename to EventDaoImpl with no change in behaviour. I'm keeping the NotificationDao interface name and the siteDao field name as they are, so the scope stays small. Those names still deserve a look later. Every place that names the class has to change with it. That means the import and cast here, ApiResponseHandler, DeleteEventsCoroutine, EventInsertAdapter's constructor parameter, the DAO's own constructor, and NotifyDatabase_Impl's field and lazy creation. The doc comments get updated too. A test should confirm that eventDao() is still an EventDaoImpl and that events are still read and deleted as before.